The team voice chat delegate only finds its connect and invite buttons and divider in the activity's content. So it can't be hosted anywhere else, such as a temporary voice dialog, where those views live outside the activity layout. It should work both in the team room's button bar and in a temporary voice dialog.

Right now `initView(View view)` calls `super.initView(view)`, but then resolves `connectButton`, `inviteButton` and `divider` through `activity.findViewById`. The existing comment already warns that those ids must sit in the activity's content. If the delegate is attached to a dialog, the activity lookup probably returns null, and `setOnClickListener` then throws. The delegate should take its views from the root it is given, so I'll switch all three lookups to `view.findViewById` and update the comment to name the two hosts.

The catch is that every caller must now pass a view that actually contains `btn1`, `btn2` and `divider`. For the team room that means the button bar rather than some unrelated root. For the dialog it means its inflated content. I still need to check each `initView` call site, and whether any other method in this class reaches into `activity` for views. A test should build the delegate against a dialog-only layout and confirm the buttons are found and their clicks reach `onClick`. It should also confirm the team room path still works.